The app-launcher test harness opens each screen it navigates to by building the activity directly, so backend answers can arrive before the first frame is laid out. On a device the first frame always comes first. Screens opened this way should behave like that, so navigation tests match a real device and stay deterministic.

Right now AppLauncher.start pauses and stops the top of the stack, then pushes Robolectric.buildActivity(type, intent).setup() and follows from the new activity. Nothing stops the stubbed backend from answering while setup runs. A screen can therefore receive data before its views exist, for example a pager whose fragments have no views yet. StoreTest already worked around this by locking the stub server's Db class around setup and then calling Screen.settle. That workaround is local to one test and relies on an unclear lock.

Rather than copying that lock into the launcher, I want one shared helper in Screen. It builds the controller, runs setup while AppRunner.BACKEND holds its answers, then settles and returns the controller. Both the launcher and StoreTest's store() will call Screen.open, and the launcher no longer needs its Robolectric import. The push-then-follow order and the stop of the previous activity stay as they are. A test should pin down that a screen reached by following an intent has its views laid out before backend data is applied.